The web front end has no way to add a PhotoID to the wallet from a passport. Today the issuance bridge can list document options, resolve credential offers and issue offers with a transaction code, but nothing lets the page ask the app to read the passport's chip. What is wanted is a bridge action named "createPhotoId" that the page can post. It should open the passport read screen, issue the PhotoID the backend offers for that read, and answer with the new document ids in the same form as issuing an offer. A cancelled read should come back as an error.

The bridge answers each action in the `when` over `request.action`. For `ISSUE_OFFER` it collects `documentOfferInteractor.issueDocuments(...)` and maps each `IssueDocumentsPartialState` inline. Success and PartialSuccess go to `answerIssued` with the document ids. DeferredSuccess goes to `answerDeferred`. Failure becomes an error response with the state's message, and UserAuthRequired calls the result handler's `onAuthenticationError`. Nothing in the bridge starts a passport read, and the interactor has no PhotoID flow. So the page has no route to a PhotoID, even though the passport reading screen (`PassportPhotoIdActivity`) exists in the passportprobe module.

The interactor gains `issuePhotoId(startReading)`, which returns the same `Flow<IssueDocumentsPartialState>` as `issueDocuments`. It registers a `PassportPhotoIdBridge` listener and then calls `startReading`. It waits for either the verified evidence or a cancellation, and a cancellation is emitted as a Failure. On the bridge side, `startReading` only has to launch the activity. Because the flow type matches, I can reuse the whole answer mapping. I'm moving the inline `when` out into a private `answerIssuance(request, state)` and having both `ISSUE_OFFER` and the new action collect into it. That is better than copying the five branches, which would drift apart. An exhaustive `when` used as an expression body also keeps the compiler checking that every partial state is handled in one place.

Starting an activity needs a Context. The bridge only reaches one through `webView?.context`, so if the web view is gone I return without answering. That matches how nothing could be shown anyway. Passing a lambda rather than the Context keeps Android UI out of the interactor. It also lets the interactor register its listener before the activity can report anything, which avoids a race where the read finishes before anyone listens. The new action string has to be added to both the `actions` set and the companion constants, or the registry won't route it. The interactor's constructor now takes `WalletApiClient` and `AttestationApiClient`, so its dependency wiring needs a look, probably in the Koin module.

There are several edge cases. A second `createPhotoId` after a cancel must start cleanly, and the interactor clears its listener in a `finally` either way. UserAuthRequired still goes to `onAuthenticationError`, unchanged. A partial or deferred result follows the same paths as for offers, so the page sees one response shape.

The Robolectric test should drive the real path end to end. First issue a PID through `issueOffer`, so the wallet has a PID to prove. Then post `createPhotoId` and catch the started `PassportPhotoIdActivity`. Feed it an MRZ and a simulated chip through an IsoDep shadow, and press the create button. The test should check that the reply carries a single document id. That document should be an mdoc in the `org.iso.23220.photoid.1` format whose `document_number` comes from DG1, and the read screen should be finishing. A second request that is backed out of on the first screen should return an error answer rather than hang.